In StaggeredSpan, findVisiblePosition looks up the primary orientation helper again for the two bounds and again for every view it checks. On long spans this is repeated, avoidable work in a layout hot path. It should fetch the helper once per call, with the same results as today.

Right now findVisiblePosition calls primaryOrientation() twice to read getStartAfterPadding and getEndAfterPadding. Then, inside the loop from `from` toward `to`, it calls it twice more per position, for getDecoratedStart and getDecoratedEnd. The helper shouldn't change during one scan, so every call after the first repeats work. It also makes the method noisier to read.

I'll fetch the OrientationHelper once into a local at the top and use that for the bounds and the per-view reads. I'm not caching it in a field, because that would bring in lifetime and invalidation concerns if the orientation changes between calls. A local keeps the fresh-per-call behaviour. Nothing else in the method changes: the step direction, the comparisons against boundStart and boundEnd, and the -1 result stay as they are. This only holds if primaryOrientation() has no side effects and returns the same helper within one call, which I still need to confirm. The empty case where from equals to never touches the helper in the loop, so it behaves as before. A test should check that positions returned for forward and backward scans over partially clipped views are unchanged.